When a helper whose resume is hidden updates it through the "update resume" banner and submits the wizard, the resume keeps its hidden status. Resubmitting a hidden resume should publish it again, so the helper becomes visible without any extra step.

The wizard opened from the update banner walks through four steps. On the final step, `btn_next` submits the resume and shows the submit alert. The saved status of a hidden resume probably stays "hidden" after that, because the submit path likely keeps the existing status or only handles the other states. I still need to check where the status is decided on submit. The fix belongs there: when the current status is "hidden", submitting should set it to "publish". I would rather do this than add a separate unhide action, because resubmitting is what the helper already sees as republishing.

The other cases need a look. A pending resume asks for a position in step two, and that path should keep its own status handling, so I should only change the hidden case. The test creates a helper with a hidden resume and goes through all four steps. It waits for the alert to contain `resume_submit_text`, then checks that the stored status for that id is "publish".